On the circle search screen, a new search made after scrolling through earlier results does not start from the first page, so results can come back incomplete, offset or mixed with the earlier query. Every new search should load its results from the beginning.

Both places that start a search, the top-right "搜索" text click and the other search trigger that first checks for empty input, call stateFrameLayout.showLoadingDataView() and then requestData(). Neither touches pageNo. pageNo probably goes up as the user loads more, so a second search sends the old page number. The server then returns a later page of the new query, or nothing, and the list probably doesn't start from the top. The empty-input path shows a toast and makes no request, so it needs no reset.

The simplest fix is to set pageNo = 1 right before requestData() in both branches. I won't put the reset inside requestData(), because load-more likely calls it too and needs the higher page number. Whether the adapter clears or replaces its data when pageNo is 1 still needs a check. A test should search, load a second page, search again, and confirm the request goes out with page 1 and the list shows only the new results.